The album detail screen's static helpers carry opaque numbered names. Its list field is called `programs` although it holds the screen's general items. This makes the playback toggle, the options menu, loading-flag handling and the list-refresh flow hard to follow and review.

The helpers and the field should have readable names. The screen also needs a way to track and end its pull-to-refresh state once a page arrives or fails.

Separately, the method for writing a play state into a device's local status should have one clearer name, used the same way by every music fragment.

Today the fragment keeps a list of QingtingItem in `programs`. A set of static helpers with numbered names does the screen's work. `access$3300` checks the active device: if the list is the one playing, it sends the pause or play command, writes the new state into the device's status with `setPlayStatus`, and updates the play icon; otherwise it calls `playFrom(0)`. `access$3400` opens the options menu over the adapter's loaded songs. `access$3700` clears `loading` and always returns false. `access$4200` forwards to `playFrom(index)`. `access$4400` and `access$4900` both call `showLoading(true)`. `access$4800` is empty. Nothing records whether a pull refresh is in progress, and nothing ends it.

I will give each helper a readable name and keep its body as it is. That way the toggle, the menu, the loading flag and the two `showLoading(true)` paths behave exactly as before. The empty helper stays empty. I rename `programs` to `items` and reset it to null in the constructor, as now. I add a `refreshing` flag that starts false, plus an instance method that ends the pull state by calling `finishLoading()`. I make that method an instance method because it acts on this fragment's own state, so it does not need the static fragment-passing form. Every reference to the old helper names and to `programs`, probably in the load callback and inner listeners, has to be updated in the same pass, or the file will not compile.

The status setter on the device status class gets a new name that says the state comes from the device. The same rename has to reach every caller: the My Music screens, the Tidal screens, the Rhapsody screens, the singer and album track screens, and the explicit-content stop path. The status class itself still needs a look to confirm the method is renamed there and that no other callers remain.

A test should pin down the following:
- The toggle pauses a playing current list, resumes a paused one, and writes the matching state into the local status.
- A non-current list starts at index 0.
- With no active device, the toggle does nothing.
- The loading-clear helper returns false and resets `loading`.
- Ending the refresh goes through `finishLoading`.
- The new `refreshing` flag starts false.